The TV app's start-up tests check that the dashboard shows its "Live now" row. They also cover the side bar's search. Nothing checks the main thing a TV viewer does next: picking a live channel from that row and watching it. If tapping a channel card stopped opening the TV stream screen, or opened it without the stream's details, no test would catch it. I want a test for the "watch a stream" job on TV. Activating the dashboard card for a live channel should open the TV stream screen, and that screen should show the stream's title.

The TV test class already starts `MainTvActivity` through `startTv()`. Its existing tests wait with `idle()` loops, check for the "Live now" heading, and walk view trees with helpers like `firstOf`. For the watch-a-stream case I need to find a card showing the channel name "Alice" and activate it. Then I confirm that a `TvStreamFragment` exists with its view created and that the view shows "\"Ranked games\"". I'm inferring that the fake data behind these tests serves a live channel with that name and title. That still needs a look before I rely on it.

Three things don't fit the current helpers. First, the dashboard row probably loads asynchronously. It may also hold off-screen or recycled copies of the text, so I need a search for a text view with exactly that text that `isShown()`. I'll add a small recursive `shown` helper for it instead of reusing a type-based walk. Second, the text view is usually not the clickable element; the card container is. So I walk up parents until one `hasOnClickListeners()`. Third, the app's click handling seems to debounce through `ViewExtensionsKt.lastClickTime`. I reset it to 0 before `performClick()` so an earlier click in the session can't swallow this one.

The stream fragment may be nested inside a host fragment's child manager rather than sitting at the top level. So I add `findDeep`, which walks `getFragments()` and recurses only into fragments that are `isAdded()`. That guard avoids touching the child manager of a fragment that is detached or being removed.

Both waits are bounded at 500 idle passes so a failure ends the test instead of hanging it. The second loop waits until the fragment exists and its view is non-null, because asserting on text before `onCreateView` would fail falsely. When a wait fails, the `assertNotNull` messages print `AppStartTest.viewTree` of the decor view, so the failure shows what was on screen. The test covers three things: the card is reachable and clickable, the click opens the TV stream fragment, and that fragment renders the stream's title.